The comment above the QQ exchange unlock popup gives the wrong account of the close-button flag for the QQ and phone exchange popups. It should say how these two differ from the other unlock popups, so readers are not misled about their close-button behaviour.

In ChanceManager, the QQ exchange branch builds a QQExchangeHandler. It then calls showUnlockChatFeatureExchangeQQ on PopupManager with the title, description, diamond text, button text and button info, then the close-button flag, then the handler. The comment above it says QQ and phone exchange "leave the close-button flag at its default (true), like the other unlock popups." That is not how the flag is meant to work. The contract is that QQ and phone exchange pass false, while the other unlock popups pass true. I am rewriting the comment to say exactly that, and I am not touching any code.

The QQ call right below still passes a literal true as that argument. So the corrected comment and this call disagree, and that still needs a look before I rely on either one. The phone exchange branch that follows probably passes the flag the same way, so it needs the same check. A test should pin down which close-button value each exchange popup is shown with.